The content-rating filtering helpers use names that don't fit what they check. The helpers talk about "profiles", "access" or a generic "item", but they actually check movie and TV series ids against ratings. Rename them so each name says whether it handles movies or series. This way readers and callers aren't misled.

Today filterAllowedIds runs itemAllowedCheck for each id in parallel on Dispatchers.IO. itemAllowedCheck takes a parameter named profileId and passes it to tvRatingCheck. On the movie side, AccessibleProfilesFilter and ProfileAccessTask use profileIds and profileId, yet they call movieRatingCheck. The names describe profiles and access, while the code filters TV and movie ids by certification. ContentRatingRepository's filterCertifiedMovieIds and filterCertifiedSeriesIds already speak in movie and series terms, so the helpers are the odd ones out.

I rename only: filterAllowedSeriesIds, seriesAllowedCheck with seriesId, AllowedMoviesFilter with movieIds, and MovieAllowedCheck with movieId. I leave the logic alone. I don't merge the two paths, because each calls its own rating check. The existing behaviour stays: order is kept, empty input gives an empty result, and a null rating counts as not allowed. The repository call sites need updating, and any other callers of the old names probably do too. A test should confirm that the series and movie filters still keep exactly the allowed ids.